The helper in the residence permit tests that picks a gallery picture that no longer exists spells out the fully qualified Robolectric shadow lookup twice. It should read like the other tests in this class and fetch the next started activity the same way they do.

Today `chooseAGonePicture` is a static method. It registers the `PictureGone` provider, clicks `glshbjbtn`, and dismisses the dialog with its negative button. It then twice reaches through `org.robolectric.Shadows.shadowOf(form).getNextStartedActivity()`: once to feed the picker result back through `receiveResult`, and once to assert that no crop screen started after the "没有找到图片" toast. The behaviour is right, but the long qualified calls are noise. The class probably already has a `next(form)` helper that wraps that lookup for the other tests, or gets one from `AreaTest`.

I am switching both calls to `next(form)`. If `next` is an instance member, the static helper cannot reach it. So I am dropping `static` from `chooseAGonePicture` rather than making `next` static, which would widen the change into shared code. Its callers are probably all instance test methods, so they need no change, but that is worth confirming. The assertions stay exactly as they are: an OK result with the media URI ending in 999, the toast text, and a null next activity.